The Room adapter base class g61 and every subclass bind and run statements through the wrapper type i_2, using unclear method names such as v, k, H, m and n. That makes the binding code hard to read and check. They should use Room's standard statement interface directly, with the same insert and update/delete behaviour.

Today g61.u and g61.v wrap the statement from acquire() in a new i_2, pass it to the abstract t, call m() or n() on it, and hand statement.statement back to release in a finally block. From how the code uses it, i_2 probably just forwards to SupportSQLiteStatement under short names. m maps to executeUpdateDelete and n to executeInsert, and v, k and H are bindLong, bindString and bindNull. I drop the wrapper. Keeping it and renaming its methods would leave an extra allocation per call and an indirection that serves no purpose, because acquire() already returns the interface.

The signature of t changes, so every subclass has to change in step. That covers TorrentDao's adapters, FeedChannelWriteAdapter, FeedInsertAdapter, and the direct use in ActionRunnable, where the comments that name the old methods also need updating. The other places that still use i_2, including d_2.c(), still need a look. Release in finally must still get the same acquired object. Tests should pin down that u returns the affected-row count, that v returns the row id, and that null strings bind as NULL.